When two Weex pages are open and the earlier one is closed, the page still on screen loses its shared Weex instance reference, because the earlier page's teardown wipes it. Destroying one page should leave the reference of the page that is still open untouched.

Today onDestroyed in WeexActivity calls weexInstanceRef?.clear() and then sets weexInstanceRef to null every time. Its comment even says it clears the shared reference when that reference points to another page's instance. weexInstanceRef lives on the companion, so every page shares it. When a second page opens, the reference probably moves to that page's instance. So when the first page is destroyed later, it clears the reference to an instance it does not own.

The fix is to guard the clear with an identity check: clear and null weexInstanceRef only if weexInstanceRef?.get() === instance. I compare with reference equality, not equals, because what matters is whether this is the same instance. If the reference is null, or its referent has already been collected, the check fails unless instance is also null, and in either case no other page's live instance is cleared, which is fine. The test opens two WeexActivity pages with the same intent and fully destroys the first. It then asserts that getWeexInstanceRef() is still non-null and that its context is the second activity.